UpgradeManager_Factory has provider fields and a get() method, but nothing ever assigns those fields. The factory cannot be given its dependencies, so it cannot build a working UpgradeManager. It should take the upgrade info repository, both preference data sources and the app enablement utility when it is created, so the injection graph can build the upgrade manager.

The factory implements Factory<UpgradeManager> and holds Provider fields, changeAppEnablementUtilProvider among them. get() passes them to the UpgradeManager constructor in that constructor's argument order. Nothing assigns the fields, though, so they stay null, and get() would probably fail or hand nulls to UpgradeManager. The fields are not final, so there is also no compile-time push to set them. What is missing is a constructor that takes the four providers and stores them.

I am adding a public constructor that takes upgradeInfoRepositoryProvider, legacyPreferencesProvider, settingsPreferencesProvider and changeAppEnablementUtilProvider and assigns each one. I am doing this rather than setters so a factory cannot exist half-wired. The parameter order should match the fields. The comment in get() warns that the two preference sources are easy to swap, so I will keep the legacy and settings providers distinct. Any code that creates this factory still needs checking against the new signature. A test should build the factory with mock providers and confirm that get() hands each value to the right UpgradeManager argument, above all the two preference sources.